MenuProviderRegistry ties menu providers to lifecycle events. It calls unclear one-letter methods on Lifecycle and Lifecycle.Event, and its LifecycleOwner and MenuProvider types are not clearly the androidx ones. The registry should work against the standard androidx lifecycle and menu APIs, so that menus show and hide as the host moves through its lifecycle.

Today onLifecycleEventWithState compares the incoming event with Lifecycle.Event.h(state) and Lifecycle.Event.d(state). The lifecycle container registers its observer with lifecycle.a and detaches it with lifecycle.d. From how they are used, these are probably the event that moves up to the given state, the event that moves down from it, and observer add and remove. The file also does not import LifecycleOwner or MenuProvider from androidx, so those names may resolve to something else. LegacyLifecycleOwner also extends an unclear ho3 rather than LifecycleOwner, so the two need to line up. I will switch to upTo, downFrom, addObserver and removeObserver, and import androidx.lifecycle.LifecycleOwner and androidx.core.view.MenuProvider. I prefer this to keeping a local wrapper with the short names, which would keep the registry cut off from the real API.

The logic itself does not change. The upTo event adds the provider, and ON_DESTROY removes it fully. The downFrom event drops only the list entry and leaves the observer registered, so a later matching event adds the provider back. removeObserver still nulls the observer afterwards so the captured provider is released. A test should cover each of these: adding on upTo, dropping and re-adding across downFrom, full removal on ON_DESTROY, and detaching the observer through removeObserver.